The viewer chooses and checks its tool modes (select-area, pan, wait) with bare numbers such as 1001, 1 and 9 that are repeated across several classes. If the PDF library's values ever differ, the tools silently break. The modes should follow the library's own definitions, named in one place.

Right now DocumentSession declares SELECT_AREA_TOOL as 1001, PAN_TOOL as 1 and WAIT_TOOL as 9 by hand. ProModeViewerController calls setDisplayTool(9) directly, and SelectionPageView compares getViewToolMode() against 1001 in mousePressed, mouseDragged and the release handler. That copy needs a comment to explain it. These values only work because they happen to match ICEpdf. I'll bind them to the library instead: SELECT_AREA_TOOL to DocumentViewControllerImpl.DISPLAY_TOOL_SELECT_AREA, PAN_TOOL to DocumentViewModel.DISPLAY_TOOL_PAN, WAIT_TOOL to DocumentViewModel.DISPLAY_TOOL_WAIT.

SelectionPageView should compare against DocumentSession.SELECT_AREA_TOOL and not repeat the library reference, so there is only one source for it. WAIT_TOOL is private, so ProModeViewerController uses DocumentViewModel.DISPLAY_TOOL_WAIT directly rather than widening the field's visibility. A test should check that selecting the area tool still makes SelectionPageView report a rectangle to a SignatureAnnotationCallback. It should also check that the pro-mode handler restores the previous tool mode after switching to wait.